The chat-room exit method on the RongYun wrapper carries an odd "2" suffix that suggests an alternate variant, though it is the only way to leave a room. It should have a plain name matching the SDK call it wraps, so callers read clearly.

The wrapper method quitChatRoom2 in RongYunManager just forwards roomId and the OperationCallback to RongIMClient.getInstance().quitChatRoom. The "2" suffix is unclear and hints at a second variant that does not seem to exist, which confuses anyone reading the call sites. I am renaming it to quitChatRoom, keeping the signature and body unchanged, rather than adding a second method alongside it. Keeping both would only leave two names for one behaviour.

LantaRenManager2 has three call sites. One is the error path where the code is CODE_ROOM_INVALID or CODE_ROOM_STOPPED and a callback is passed. One is the enterRoom onError path with a null callback. The last is the exit routine, just before micIndex and roomId are reset. Each keeps its arguments and order. Other classes probably call the old name too, and I still need to search the project for them, or the build breaks. A compile is the main check. Behaviour, including null callbacks reaching the SDK, stays the same.